The visitors pager test reaches the guests screen by building the resident host activity by hand, invoking the menu entry's open action directly, and then searching the host's started intents for the one that targets the pager. It never goes through a real login. That means it can pass even when a resident who actually signs in cannot reach the guests list. The test should reach the guests screen the way a resident does: log in, then open the visitor guests entry from the host. That way it guards the real path, in line with the other screen tests being moved onto that route.

Right now the test creates a `VisitorsTestSetup` for "resident-1" and seeds a pass with one visit for that resident, plus a guest "Carl" for "resident-2". It then builds `ResidentHostActivity` through Robolectric and loops over `ResidentHostActivity.Companion.getMenuEntries()` looking for the entry whose title is `R.string.visitor_guests`, and calls its open lambda on the host. After that it drains `shadowOf(host).getNextStartedActivity()` until it finds an intent whose component is `VisitorsPagerActivity`, and finally builds that activity from the intent. All of this runs under the default application, with no login step, so the host's state depends on whatever the test harness has set up behind it.

I want the test to start from a signed-in resident and open the entry the way the app does. The other screen tests are moving to a shared helper: `PlainLogin.INSTANCE.logIn(...)` signs in through Welcome, and `openEntry(titleRes)` returns the activity that the entry lands on. Those tests also run under `StandInApp` with the `ShadowFirebaseInstanceId` shadow and `@LazyApplication(LazyLoad.ON)`. I'll use the same annotations here so the application is built lazily and Firebase token calls are shadowed. In `setUp` I'll call `app.logIn()` on `VisitorsTestSetup`. That method probably wraps `PlainLogin.logIn` with this setup's server and credentials, and it still needs a check that it exists and registers "resident-1". With that in place, the body collapses to one cast of `openEntry(R.string.visitor_guests)` to `VisitorsPagerActivity`.

One edge case is the cast. If the entry opens a different screen, or a fragment inside the host instead of a separate activity, the cast fails loudly. That is acceptable, because it would be a real regression of the route. The resident also needs the visitors feature, otherwise the menu may not offer the guests entry. The settings test adds "bgfd" explicitly, so I should confirm that `VisitorsTestSetup` grants it when its second argument is `true`. The Robolectric, `Intent` and `shadowOf` imports and the host-related imports become unused and should go.

The assertions stay as they are. The `rvGuests` list gets an adapter, the seeded guest for "resident-1" is listed, and "Carl" from "resident-2" does not appear. The test should now pin down that a logged-in resident reaches this list through the host menu, not just that the pager works when it is handed an intent.